The side menu's plain "webview" item is tested in the in-app browser test class, while every other kind of side-menu web item is tested in the dedicated side-menu web items test class. The browser class also has to carry its own drawer-opening and menu-editing helper just for this one case. I want the plain webview item's test moved in with the other side-menu web item tests, using the helpers already there. The browser class should be left to cover what the browser itself does. This keeps each concern in one place and removes duplicated setup.

Today InAppBrowserTest has a private helper, tapSideMenuItem. It reaches into the fake server's app_configurations side_menu, appends items to the first section's items list, and opens the main screen's DrawerLayout at GravityCompat.START. It then walks the view tree for a TextView with the label and climbs parents until it finds one with a click listener. It clicks that view, follows to the next activity, and removes the added items in a finally block. The only user of this helper is sideMenuWebItemsOpenTheirPages. That test checks that the "公式サイト" webview item opens MGReWebViewActivity with the official page as lastLoadedUrl.

SideMenuWebItemsTest already has its own tap helper, taking an item type and a URL, plus a recursive webView finder. Its header comment frames it as covering web items "other than the plain webview item". That exclusion is the only reason this duplicate helper exists. I could keep both helpers and factor the shared part out. But a single test is the only reason for the second copy, so moving the test is simpler than sharing code between the two classes.

In SideMenuWebItemsTest I add webViewItemOpensItsPageInTheAppsBrowser. It taps a "webview" item pointing at the official page and follows to the next activity. It asserts the result is MGReWebViewActivity and that the WebView found under the decor view loaded that exact URL. The header comment drops the "other than" clause. One detail is that tap probably returns the main activity, so I wrap it in AppDriver.follow, the same way the old helper followed at the end. I still need to check how tap handles the label and the cleanup of the server menu.

In InAppBrowserTest I delete the helper and the test. That leaves the TextView, GravityCompat and DrawerLayout imports unused, so they go too. View and ViewGroup stay imported, since probably other code in the class, such as webView, still uses them. I also update the class doc. It now lists what the class still covers: the web deep link, the user agent, the postMessage deep link, downloads and Amazon Pay.